On a demand's detail screen, each bid can carry a voice note that plays when its row is tapped. Playback is meant to stop once the playing row scrolls off the list. That fails in one case. A buyer starts one bid's voice, then taps a different bid's voice while the first is still playing, then scrolls until that second bid is above the top. The voice keeps playing with nothing on screen to show where it comes from or to stop it. Whatever is audible should stop when its own row leaves the list, however playback got switched.

Here is how I believe the detail screen works. The bid list's scroll handling checks whether the row tied to the current voice is still among the visible positions, and stops the player when it is not. That works when there is only one tap. The failing sequence has two taps. The second bid, at list position headers + 1, is tapped first, then the first bid, at position headers. The player switches to the first bid's file, but the scroll check is probably still keyed to the row that started playback first. When the list scrolls so the first visible position is past the headers, that stale row is still on screen. So nothing stops, while the bid actually playing has gone off the top.

The fix I want is to make the record of "which row is playing" follow the player. Every tap that switches playback to another bid should move that record to the newly tapped row. The scroll check should then compare against that position. I would rather not have the scroll listener guess from view state, such as looking for a row whose icon shows it is playing. Rows are recycled, so a view-based answer can point at the wrong bid after a scroll. A position kept next to the player is simpler and does not depend on recycling. Header views also have to be counted, so the stored value and the visible range must use the same coordinates, either both adapter positions or both list positions.

There are edge cases to keep in mind. Tapping the row that is already playing probably toggles playback off, and then nothing should be tracked. A voice that finishes on its own should clear the record, so a later scroll does not try to stop a player that is idle. Each voice may need to download before it plays. If the user switches rows during that wait, the record should already name the newer row, so the earlier download cannot take over later.

The test works through the activity's bid adapter, its list view and its voice player. I need to check that these are reachable from a test, and expose them where they are not. The voice player builds a path that maps each voice URL to its cached file. That is what lets the test register the cached files with Robolectric's ShadowMediaPlayer and give them a duration of 600000 ms, so playback cannot end by itself during the test.

The test should post two bids with voice notes from two different sellers, then open the detail screen as the buyer. It first lays the screen out tall, at 2400 px, so both bid rows are children of the list. It taps the second bid's message_layout and waits until the player reports playing. Then it taps the first bid's and waits again. Next it shrinks the layout to 100 px and calls setSelection(headers + 1), laying out before and after. It should assert that the first visible position is past the headers, which confirms the playing row is above the top. Last, it should assert that the voice player is no longer playing.